Two comments in the generated video control bottom binding refer to names the code doesn't use: the method ids 2 and 3 call, and the views the forward and rewind listeners are attached to. Readers get misled, so the comments should match the code's names.

In BfIncludeVideoControlBottomBindingImpl, the comment above case 3 of the click dispatch says ids 2 and 3 both call onPrevAfterClick. The comment in the executeBindings block for the 0x400L flag says the forward listener goes on prevButton and the rewind listener on nextButton. The statements right below that comment set forwardClickListener on prevView and rewindClickListener on afterView, so those view names are wrong. The method named in the first comment should be switchShortVideo, which is what the switch cases call. A reader following either comment would look for identifiers the binding doesn't use.

I'm only rewording the two comments to name switchShortVideo, prevView and afterView. I'm keeping the point that nothing passes which button was pressed, because that still holds. The code itself doesn't change. The forward/rewind naming against prev/after is confusing, but I leave it alone here since behaviour is out of scope. No test is needed beyond making sure it still compiles.